The maps screen crashes when an order's destinationlat or destinationlng comes back as a string that isn't a number, such as an empty value. A single bad order should not take down the whole map. It should be skipped the same way a malformed JSON entry already is, and the other orders' markers should still appear.

Inside the response loop in MapsActivity, each order's destinationlat and destinationlng are read as strings and passed through Double.parseDouble. The surrounding try only catches JSONException. So a non-numeric coordinate throws NumberFormatException, which escapes the loop and the response listener, and the app probably crashes. The existing comment says as much. The cleanest fix is to widen the same catch to JSONException | NumberFormatException. A bad entry then goes down the existing skip path: the stack trace is printed and the loop moves to the next order. That keeps the per-entry skip semantics in one place and avoids validating each field separately. I'll update that comment to say such entries are skipped.

The coordinates passed in as extras also come from text views. MenuActivity now keeps its maps button disabled until a fetch fills them, and the dashboard probably does the same, so the comment near datalat and datalng should describe both callers. A test should serve one order with an empty or non-numeric destinationlat next to a valid one. It should check that the activity survives and that the valid marker is still drawn.